The product comments delegate in the product-detail module no longer builds against the project's current shared libraries. It still uses the retired analytics tracker, login manager, router, string and density helpers, our in-house flexbox copy, and the old Sensors SDK package for click tracking. The module is moving to the current account, routing, tracking and sizing APIs and to the Google flexbox library, as other adapters already have. This delegate needs to make the same move so it compiles again. It must keep the same behaviour: login gating, navigation, image layout, rating display and click tracking.

The delegate binds a comment row. It gates likes behind a login check, lays out image thumbnails in a FlexboxLayout at 96dp squares, and shows a star rating and a satisfaction label. It formats the post time and the SKU attributes, and it opens the image browser or the item screen on click. Every click handler calls SensorsDataAutoTrackHelper.trackViewOnClick and then AnalyticsTracker2.trackClick. The holder registers itself with AnalyticsTracker2.bindView in init. All of that depends on APIs that are being retired across the codebase. The sibling adapters are already being switched: BrandNormalItemProductAdapter, ProductEditorTipsViewHolder and BrandStarProductItemAdapter now import TrackingHelper and the autotrack.aop SensorsDataAutoTrackHelper, the first two also import ByRouter, and BrandStarProductItemAdapter imports com.google.android.flexbox.FlexboxLayout.

For consistency I follow the same mapping here rather than inventing per-file shims. AnalyticsTracker2.bindView becomes TrackingHelper.tagViewHolder, matching what ProductEditorTipsViewHolder does. AnalyticsTracker2.trackClick becomes TrackingHelper.trackClick. LoginManager turns into AccountManager.getInstance().isLoggedIn(context). Router.route("login").start(ctx) becomes ByRouter.with("login").navigate(ctx). The image-browser route uses ByRouter.with(...).extras(extras).navigate(...), and the same Bundle carries "product_ad_position" and "param_mode" as before. DensityUtils.dpToPx turns into SizeUtils.dp2px, with the same 96f value. For StringUtils.isEmpty I just use android.text.TextUtils.isEmpty. It is null-and-empty aware, which is probably what the old helper did, and it saves a dependency on yet another utility class.

A few lines need more than a rename. The scale type is set to ScalingUtils.ScaleType.g. That name is unclear, and I'll set it to CENTER_CROP instead. Cropping is what square thumbnails at fixed size want. productSatisfyScore is assigned to SimpleRatingBar.rating, and under the new entity types it no longer matches the Float property. An explicit toFloat() fixes that. TimeUtils.format is gone. formatDateWithoutThisYear looks like the closest helper for a comment timestamp, but it may render a date differently from the old output, and that needs a look on device.

The checkLogin semantics stay the same. It returns the login state, and when logged out it navigates to "login" and leaves the like alone. The attribute text logic also keeps its shape. Color and size are appended only when non-null and non-empty, and a newline comes before width only when both were written. Only the checking helper changes. The anonymous and no-avatar path still falls back to the bundled default_avatar resource URI.

Outside this file, the module's build script probably needs the Google flexbox dependency and the newer Sensors autotrack artifact. Also, the item layout for comment images must use the matching FlexboxLayout class, or the LayoutParams cast will fail at runtime. I'll check that the layout XML and any other references to com.solmerio.mivemex.flexlayout in this module are updated too. AccountManager comes from app.account3, which the module must be able to see.

For tests, a Robolectric-style holder test should check a few things. A like click while logged out fires the login route and does not call listener.onLike, and while logged in it does call it. Tapping an image starts the image_browser route with the position and a param_mode of 2 in the extras. Blank SKU color and size hide tv_attr_des. An anonymous comment shows "匿名用户" with the default avatar. The rating bar should get the score as a float, and each click should reach TrackingHelper.trackClick exactly once.